Shared-preference reads in the app go through an unclearly named accessor, `SpUtils.getString3`, instead of the plain `SpUtils.getString`. Every place that reads the token, app style or download path should use the one standard accessor, so readers aren't left guessing which variant applies.

In `MyAuctionActivity`, both `requestAuctionList` and the refresh path read the token with `SpUtils.getString3(activity, "token")` before building the page request. The same accessor appears in many other screens, fragments, `ShareHelper`, `DownloadService` and `ZbApplication`. Nothing at these call sites explains why the variant exists. I want `SpUtils.getString` with the same context and key everywhere. I still need to check that both accessors read the same preferences file and return the same value for a missing key. `ShareHelper` states that a missing token is null and sent as is. The appstyle checks rely on `"black".equalsIgnoreCase(...)` treating null as not black.

This is a mechanical swap with no change to request parameters, so I do it across every caller in the project at once, not just this activity. Afterwards I search for leftover `getString3` uses and decide whether the method can go. A test should confirm that a stored token, and an absent one, produce the same request body as before.